In the quick outline, when a type's hierarchy is shown and more than one top-level entry exists, the first root without a superclass gets dropped. For an interface, that root is the interface itself, so it vanishes from the outline. Only java.lang.Object should be hidden. Interfaces must stay visible.

Today the helper walks the root's children only when there is more than one. It removes the first node whose type reports a null getSuperclass(), then stops. The intent is to hide java.lang.Object, but interfaces also have no superclass. For something like an interface Priced that extends Comparable, the first such root is Priced itself, so the outline drops the very type the user opened. I'll keep the single-removal loop and its "more than one child" guard. I'll just add a condition that the type is not an interface, so only a root class with no superclass qualifies. Checking the type's name against java.lang.Object would also work. The interface test is enough here, though, and needs no string matching.

The test should open an interface that extends Comparable with the search filter empty. It should expect both Priced and Comparable to be listed, each with its member (price() and compareTo). The existing Circle/Shape expectations must still pass.